The pools test does not place the coupon the way a user would. After the two columns are filled by taps and verified, it builds a pool request by hand and sends it straight to the payment service with a fixed game id and coupon hash. So the pools betslip's add, place, success and receipt path is never tested. I want the test to add the verified columns to the pools betslip, place the bet from the slip behind the geolocation gate, and open the bet's detail using the receipt the success page shows. The rest of the test should stay as it is.

Right now the test does its board and verification steps through taps, then leaves the UI. A private helper, play, builds a PoolRequest with one Board per column and sets game id "11", guid "111" and isSystem false. It calls getPlayPools on the payment service from VelveTecManager's API client with a hand-written CompletionCallback, and pumps the looper up to 50 times until an answer arrives. The test then asserts that the returned guid is "111" and opens the pool bet detail with that guid. The comment says the coupon is placed "as the pools betslip's presenter does", but nothing checks that claim. The values in the request are guesses at what the presenter sends, and the assertion on "111" only proves the server echoes what the test itself sent.

The gap is that the betslip is never used. If adding to the slip broke, or the slip's placement built a different request, or the success page stopped showing the receipt, this test would still pass. That is the path users take, so it is the one the test should cover.

My plan is to drive it with taps. After Geolocation.locate, I wait until app.geofence.GeofenceParser.isConfirmed is true, with the same bound of up to 50 single runs that the old helper used. Without that wait, the gate could still be pending when I tap Place bet, and the test would fail or depend on timing. Then I tap "Add to betslip" and check that the slip shows "Bet type: Simple", "Football Pools 13" and "2", which should be the number of columns. One awkward detail is that the slip shows two views whose text is "Place bet". The first is the state-labelled button that the retail QR code takes over, so I pick the second match out of taps.all and run 10 steps. I would rather not depend on that index, but the slip gives me nothing better to tell them apart, and a comment can explain why it is index 1.

On the success page I look for the text that starts with "Receipt: " and use orElseThrow with an AssertionError that carries the current texts, so a missing receipt fails with a useful message. I also assert that "Success" is shown, then tap "Return to betting" so the main page is back before I use it. Nothing in the app opens a pool bet's detail from the receipt, so I keep calling openPoolBetDetail on the base URL from MainPageActivityView directly. This time I pass the receipt with its "Receipt: " prefix stripped, and a comment will say this is the navigator call the app would make. The detail assertions, that it shows HOME.get(0) and no "1970" date, stay the same, and so does the last-draw results check.

With the helper gone, the imports for CompletionCallback, Board, PoolRequest, PlayPoolResponse, VelveTecManager and ArrayList are no longer used and should be removed. The class javadoc needs to say that the columns are added to the pools betslip and placed from there. I should still check that the fake server answers the slip's real request with a receipt that the detail call accepts, since the test no longer controls the guid.

After this, the test pins down several things: the slip reflects a simple bet of two columns in Football Pools 13, placing it behind a confirmed geofence reaches the success page, that page shows a receipt, and that receipt opens the bet's detail with real match names and no epoch date.